The bet slip view model no longer builds against the shared betting code. That code has moved its bet variant type and request factory into a new package and renamed several accessors, calculator helpers and response-builder methods. The bet slip must keep working exactly as before: per-bet-type error messages, the maximum-bet request, the stake count, the total win, and the error result shown under the bet slip title. The subclasses built on it, such as the cheque edit screen, depend on it compiling. Nothing the user sees should change.

Today JalveDorViewModel imports BetVariant and BetVariantFactory from the old variant package. It switches on variant.getType() to decide which message to publish. Type 1 formats an express message through BetCalculator.formatSingleAmount. Type 0 formats the stake message with formatStakeAmounts and the pairing message with formatTotalOdds. Type 2 formats the system message with formatRangeAmount. The maximum-bet call builds its request with BetVariantFactory.create(state). The stake count comes from countVariants(getSize(), getIndex()), and the total win from calculateTotalWin over the manager's stake list. The bet-slip error result is built with setCode(8), setTitle, setExtra(0) and setData. After the shared code changed, none of these names resolve.

The cause is a rename in the shared layer, not a change in behaviour. BetVariant and BetRequestFactory now live in app.bet2, and the factory method is createBetRequest. On the variant, getType becomes getBetType, getSize becomes getTotalNumber and getIndex becomes getGroupsNumber. The calculator helpers are now named for what they compute: formatVariantWin, formatPotentialWin, formatTotalStake, formatSystemWin, binomialCoefficient and combinedFactor. The ApiResponse builder now uses with-prefixed methods. I could add thin adapters under the old names so this file stays untouched. But the sibling view models are already moving to the new names directly, so adapters would leave two vocabularies in place. Instead I map each call to its new counterpart and keep the arguments and the flow as they are.

The mapping needs care, because some names are not one-for-one by spelling. In the builder, setCode becomes withStatus, setTitle becomes withResultCode, setData becomes withMessage and setExtra becomes withExtra. Elsewhere setMessage also goes to withMessage, so I should not assume a mechanical rename, and I need to check each builder method's meaning. For the stake count, argument order matters. The old call passed size then index, so the new call must pass getTotalNumber() as n and getGroupsNumber() as k, or the count is silently wrong. The switch keeps its cases 0, 1 and 2 and their live-data targets. The null check on the variant stays.

Other files must follow the same move. ChequeRedactViewModel extends this class, and it switches from BetRequestMapper to BetRequestFactory and from the custom setter on its live data to postValue. It also picks up renamed ChequeRedactAmount accessors. ResetPasswordViewModel and TransferToFriendFragmentViewModel adopt the new builder methods as well. Anything else that still calls the old BetCalculator or variant names probably needs the same treatment, and a project-wide search should confirm it.

A test should pin the behaviour that the rename could disturb. For each bet type, only the expected live data should receive a message. The stake count for a variant with total n and groups k should equal n choose k, with the order not swapped. The total win should match the combined factor of the stake list. The bet-slip error result should carry status 8, the bet slip title resource, extra 0 and the translated message.